The settings screen ignores the interface language. Its title, the server address field label, the language field label and the save button are fixed Lithuanian text. The language picker shows each language's built-in display name, not a name in the current interface language. Anyone who picks another language still sees Lithuanian here, so the setting looks broken on the very screen that controls it. I want every visible label on this screen, including the language names, to come from the app's translations. The language dropdown should also open reliably from its field, and not while the screen is saving.

Right now `SettingsScreen` builds its texts from inline literals: "Nustatymai" for the top bar, "Įveskite serverio adresą" for the URL field, "Sąsajos kalba" for the language field and "Išsaugoti" for the button. Both the read-only field and each `DropdownMenuItem` show `language.displayName`, which belongs to the `Language` enum and does not depend on the active locale. So the screen can't follow the language the user just picked. The fix is to read these labels from resources: `stringResource(R.string.settings)`, `backend_url`, `language` and `save`. I need to make sure those keys exist in every translation.

For the language names I'd rather not add a resource lookup inside the enum. `Messages.getTranslatedMessage(context, language.name)` probably already maps message keys to translated text, so keying on the enum constant's name keeps the translation in one place. The catch is that every `Language` entry name must have a matching translated message, in every language. I still need to check what `getTranslatedMessage` returns for a missing key, so an entry added later doesn't show up blank or as a raw key.

The dropdown's `OutlinedTextField` has no `menuAnchor` modifier, so the `ExposedDropdownMenuBox` has nothing to anchor to and may not open or place the menu properly. I'll add `.menuAnchor(MenuAnchorType.PrimaryNotEditable, !processing.value)`. That matches the read-only field and disables the anchor while a save is running, the same way the field itself is disabled. It goes before `.focusable(interactionSource = ...)` so the focus styling chain stays as it is. I'm also dropping the `contentColor` argument on the `DropdownMenu` and keeping `containerColor`. I still need to check that the item text stays readable against `primaryContainer` without it.

Saving is triggered from two places: the URL field's Next action and the button. Both call `saveSettings` with `backendUrl.value` and `selectedLanguage.value` taken at click time. I'll route both through `SettingsSaveClick(focusManager, scope, backendUrl, selectedLanguage, processing, context)()`. It takes the state holders rather than snapshots, so the handler reads current values when it runs, and both entry points share one call shape. The argument order moves `context` last, so I need to keep the two call sites in step and check the handler's signature.

A test should check a few things. Under a non-Lithuanian locale, the top bar, both field labels, the button and every dropdown item show the translated strings. Tapping the language field opens the menu, and picking an entry updates the field text. The anchor stays inert while `processing` is true. Pressing Next in the URL field and tapping save should both persist the current URL and language, including a language changed just before the click.